The cache-counting test filter loses entries when the embedded server handles several requests at once. Jetty serves requests on multiple threads, and the filter's shared list of recorded traffic is appended to, cleared and read with no coordination. Recorded counts can therefore come out short, or a request can fail partway through. Cache tests that compare the recorded traffic against expectations then fail at random. Every request, response and request/response pair should be recorded reliably under concurrent load. While in this area, the readers used to fetch the finalize and debug responses and to read the Java version are never closed, and should be.

Today, each pass through `doFilter` in `CacheCountingFilter` records three things into `httpTraffic`: a `Request` through `addRequest`, a `Response` through `addResponse`, and a `RequestResponsePair` through `addPair`. `reset` clears the list, and `generateFinalizeResponse` and `generateDebugResponse` walk it to build their output. None of these are synchronized. The list is probably a plain `ArrayList`, so when two server threads add at the same moment, elements can be lost or an exception can be thrown. When one thread builds a response while another adds, the walk can break or see a half-updated list.

I'll make those six private helpers `synchronized` on the filter instance. I'm not wrapping the list in `Collections.synchronizedList`, because iteration would still need manual locking in the generate methods, and the clear in `reset` would need the same lock as the walks anyway. One lock over every access is simpler and harder to get wrong. I'm leaving `doFilter` itself unsynchronized so the filter chain still runs in parallel and only the short bookkeeping steps are serialized.

The test should pin down that nothing is lost under contention. It can skip a real server. Proxies implementing `HttpServletRequest` and `HttpServletResponse` answer only what the filter and its wrappers probably ask for: the URI, the URL, an empty `getHeaderNames` (returning either an `Enumeration` or a collection, depending on which interface asks), and a status of 200. Four threads each run 20000 `doFilter` calls with a no-op chain. The test then asserts that `httpTraffic` holds 3 × 4 × 20000 entries. An exception inside a worker thread would not fail the test directly, but the count would come up short, so the assertion still catches it. Separately, I'll close the reader after reading in `CacheResultMatcher` (both the finalize and debug paths) and close the input stream in `ExecutionEnvironment` before returning the version.